The refer screen's binding classes have unclear numbered names, ReferBinding3 for the abstract binding and ReferBinding4 for its implementation, and neither says which layout it belongs to. They should be named after the fragment_refer layout they inflate. That way FragmentRefer and any other code reading them can tell at a glance which screen and layout they serve.

FragmentRefer currently imports ReferBinding3, keeps it in its lateinit binding field, and calls ReferBinding3.inflate in onCreateView. The abstract binding always inflates R.layout.fragment_refer. Its concrete subclass ReferBinding4 wires ReferViewModel to the views. The numbered names give no hint of the layout. I am renaming the abstract class to FragmentReferBinding and the implementation to FragmentReferBindingImpl, which follows the usual data-binding naming for a layout called fragment_refer. I am also moving the files to match. Keeping the old names with a comment would leave the confusion in place, so a plain rename is better.

In this fragment only the import, the field type and the inflate call change. setViewModel, lifecycleOwner and the adapter setup stay as they are. The layout resource, the constructor argument order, the 17 binding slots and the 6 observed fields are unchanged. Other places that still name the old classes need a look. One is probably the data-binding mapper that creates the implementation for the layout tag, and it should build FragmentReferBindingImpl now. A test should inflate FragmentRefer and check that the binding is a FragmentReferBinding and that setViewModel still binds.